Some print modules mishandle common calls. Printing an empty text fails with an uncaught exception in at least one module instead of printing a blank line. Columns text goes to whichever printer the SDK last selected, not the module's own printer, so a row can come out on the wrong device. Both should behave predictably for every module.

In SunmiPrintS.printText, the text is printed and then `value.charAt(value.length() - 1)` is checked. For an empty string that throws StringIndexOutOfBoundsException, which the PrinterException catch does not handle. I will test `value.isEmpty()` first, so an empty text takes the same line-feed path as any text without a trailing '\n'. A missing "skip" counts as true, so `{"text":""}` should give one lineWrap, which is `1B 64 01` after the usual setup bytes. I could have skipped the feed for empty text, but a blank line is probably what a caller wants. The shared test expects the Bluetooth module to print nothing past the setup bytes, and I still need to check why it differs.

printColumnsText in SunmiPrintO, SunmiPrintS and SunmiPrintBle never calls changePrinter. Each one should select its own printer before printerInit. The test should first select UsbPrinter, then check that the row still reaches the module's own printer.